The renderers' shared fields have names like pool6 to pool9, secondaryTexture, maskTexture and shadowTexture. These names say nothing about what each field holds, so the renderer setup code is hard to read and easy to get wrong. Rename the fields so each name says which thumbnail, frame or label data it caches or pools.

SingletonRenderer builds a CacheLayers from the misc cache manager's provider and stores it in secondaryTexture. It then points pool6, pool7, pool8 and pool9 at the shared thumbnail pool from AppBitmapPools, and in onStart it closes pool6. The inherited names carry no meaning. The other renderers (LayeredRenderer, PatternRenderer, ColoredRenderer, PoolAssetRenderer) hide their intent behind the same fields, and comments in those classes fall back on getPreset1 to getPreset4. Because of this I am renaming the fields in BaseRenderer itself and in every subclass together, not adding an alias per class.

In this file, secondaryTexture becomes moldThumbnailCaches, and the four pools become moldThumbnailPool, gridThumbnailPool, frameLayerThumbnailPool and decorLayerThumbnailPool. onStart closes moldThumbnailPool, which is the same object as before because all four fields alias one pool. Behaviour must not change, so the chained assignment stays as it is. Any other subclass or caller of BaseRenderer still needs checking so that every reference compiles. Existing rendering tests should keep passing unchanged.